On the Me tab, tapping Help does nothing. The analytics event fires, but no screen opens. The Upgrade to Premium button behaves the same way and never reaches the subscription screen. Both taps should open their destinations again. The Me tab test should also confirm that Help launches the help screen, so this does not quietly break again.

In MyProfileDashboardFragment, onHelpClicked and onUpgradeToPremiumClicked only call AnalyticsTracker2.trackEvent. The lines that build and start the Intent are commented out with "[out: HelpActivity]" and "[out: SubscriptionActivity]" markers, and so are the matching imports. That is why neither tap navigates anywhere. The fix is to restore those imports and the Intent/startActivity lines so each handler opens HelpActivity or SubscriptionActivity with getContext(). Other entries also carry "[out: ...]" markers, such as SettingsActivity and EditProfileActivity. I leave those alone, since the scope is Help and Upgrade only. Whether HelpActivity and SubscriptionActivity are registered in the manifest still needs a look, or the launch fails at runtime.

In MeTabTest, the existing flow waits until the handle reads "anna". I extend it to click R.id.help and then assert, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the component class name equals HelpActivity. This pins down the navigation itself, not just the analytics call. The upgrade path gets no test assertion here.